The shared base binding for the building-detail screens still names its nested business-picker binding layoutMultipleBusiness and its parent container layoutDetailBuilding. The business selection fragment and the rest of the code refer to the picker as layoutBusinessSelection. Rename both members to names that fit their current role, so the binding and its callers agree and the code reads consistently.

DashboardBinding2 takes its fields from BuildingDetailBaseBinding. It touches the nested business binding in four places. The constructor sets its back-reference m after a null check. executeBindings calls d() on it, hasPendingBindings checks f() on it, and invalidateAll calls h() on it. The base class declares that field as layoutMultipleBusiness, and the ConstraintLayout parent as layoutDetailBuilding. I'm renaming them in the base to layoutBusinessSelection and baseParentLayout. That breaks every reference here, so each use has to follow. I'm doing a straight rename and not adding an alias getter, because every field in the base is final and set once in the constructor, and a second name would only keep the mismatch alive. The constructor argument order stays the same, so the bindings[] indices passed to super need no change. The existing null check before setting m can stay. The comment in invalidateAll still holds: all four includes are called there without a null check.

Other subclasses of the base, and layout XML ids that feed these names, probably need the same rename and still need a look. A test should inflate the layout, confirm layoutBusinessSelection is non-null with its m pointing at the parent binding, and check that invalidateAll and hasPendingBindings reach the nested binding.